MagnifierGlass no longer compiles against the reworked viewing-area API. It still reaches the series modality and the main frame through accessors that are now gone. It needs to work again, with the same behaviour: the same MG start-zoom rule and the same overlay colour from user preferences.

MagnifierGlass uses the series view returned by imageView.getViewingArea() in two places. When it computes the start zoom, it reads the modality from getCurrentSeries().getModality(). For an MG series below 1:1 it sets the zoom to 1 / zoom, and otherwise it uses the 2x start. The overlay colour goes through getContainer().getMainframe().getSession().getUserPreferences(). The viewing-area API is being reshaped across the codebase, and other callers are moving to getSelectedSeriesView(), getCurrentImageView() and similar. What the image view returns here probably now provides getSeriesInfo() for the modality and getMainframe() directly, so getCurrentSeries() and the extra getContainer() hop no longer exist.

The fix is to follow the new accessors. I use getSeriesInfo().getModality() and drop getContainer(), leaving the MG condition (Modality.MG and zoom < 1.0) and the preference lookup unchanged. I still need to check that getSeriesInfo() cannot return null for an empty cell. A test should confirm that an MG series at source zoom 0.25 starts at 4.0, and that a non-MG series or an MG series at or above 1.0 keeps the 2x default.